The card click listener no longer lines up with the rest of the app. It calls the search action handlers and the premium prompt through entry points that the current codebase probably no longer provides under those names. Tapping a media card or a cast card should still notify the handlers, open the right detail screen, and show the standard "requires premium" dialog when needed. Please bring this listener in line so it builds and behaves consistently.

Right now, in onClick, any item whose media type is not "live-tv" is first passed to the handler held in adapter.toggleHolder. "tv" and "movie" items are gated on AppPreferences.getHasPremium() and getNoAuth(). When that gate applies, PremiumPrompt.show is called, but only if the context is a BaseDrawerActivity. "live-tv" items go to the handler in adapter.recyclerView. The cast branch also hands the item to adapter2.toggleHolder before it starts CastDetailActivity. Every handler call goes through a method named handle on the SearchActionHandler cast.

The mismatch is that SearchActionHandler is probably invoked as a function-style type elsewhere, exposing invoke rather than handle. The premium dialog is probably also centralized in a top-level showRequiresPremiumDialog in the app.fenvarex.player access-controller file. No other file needs to change, so I'll adapt this listener to those existing entry points rather than add a handle shim or keep a separate PremiumPrompt wrapper. A wrapper would only duplicate the shared dialog and could drift from it. I'll use the fully qualified AccessControllerKt reference so I don't have to touch imports.

The control flow stays as it is. That covers the "live-tv" exclusion from toggleHolder, the BaseDrawerActivity null check, the SeriesItemActivity choice for "tv", and the press-spring animator before the cast intent. A test should check four things. A non-"live-tv" card invokes the toggleHolder handler exactly once. A "live-tv" card invokes only the recyclerView handler. A gated "tv"/"movie" tap from a BaseDrawerActivity shows the shared dialog and starts no activity. A cast tap invokes the handler and then launches CastDetailActivity with castId and castName.